The JSON helper extensions still reach the shared Gson through Java-style accessors, `GsonHelper.getGson()` and `DefaultGsonHolder.instance.getGson()`. Those holders now expose Gson as a plain Kotlin property. The helpers need to use that property so that `deepCopy` and `toJsonString` compile and keep working.

Right now `deepCopy` gets its Gson from `GsonHelper.getGson()` and round-trips the receiver through JSON using its runtime class. `toJsonString` goes through `DefaultGsonHolder.instance.getGson()`. A sibling helper, `toJson2`, is moving from `DefaultGsonHolder.instance.gson` to `DefaultGsonHolder.gson`, which tells me the holder is now read directly as a property, with no `instance` hop. So I switch to `GsonHelper.gson` and `DefaultGsonHolder.gson`. I'm not adding a local wrapper or a compatibility getter; that would only keep the old access pattern alive.

Behaviour should stay the same. `deepCopy` still works from the erased runtime class, so generic element types are still lost, and the existing comment already says this. Any other callers of `getGson()` or `instance` probably need the same update, and I'll search for them. A test should check that `toJsonString` produces the same JSON as before and that `deepCopy` returns an equal but distinct object.